The field names inside the level puzzle entities do not match what the objects are on screen, which makes the code hard to follow. In DoorLatch, the Shaker drawn from assets.bedBox2Top is called shaker, though it is the lid of a box. The LightPuzzle reference is called progress. The two state flags are called opened and pulled, though they record that the DD item has been dropped and then taken. I want the names to describe the actual sprites and state, with no change in behaviour, so the puzzle logic can be read and kept up safely.

DoorLatch draws a box from two sprites. assets.bedBox2Bottom is drawn directly, and assets.bedBox2Top is wrapped in a Shaker called shaker that bounces when touched. When hit group 0 is touched and progress.solved is true, the lid bounces and the item-jump sound plays. The first time this happens, pulled is set, state 47 is saved and the DD item becomes visible. Touching the visible item plays the key pick sound, sets opened, hides the ball, adds item 5 to the selector and saves state 48. The names get in the way. "opened" actually means the item was picked up. "pulled" means it was dropped out. "progress" is simply the game's lightPuzzle. "shaker" describes the type, not what the object is.

I'll rename the fields to lightPuzzle, lid, dropped and taken. That matches the wording the sibling entities are moving to: dropped for state 49 in LampPanel, and box, items and doors in LampPanel, SwitchPanel and ShelfDrawerLayer. One option would be to add comments and keep the old names. I'd rather rename, because the flags are read in the constructor and in the touch handling, and a comment at the declaration would not help at those uses. Since these are private fields, renaming them does not affect other classes.

The important thing is to keep the mapping exact. dropped must still be read from and written to state 47, and taken from and to state 48. The constructor must still launch itemDD only when dropped && !taken. That way a player who reloads after the drop but before the pickup still sees the ball, and a player who already took it does not. A mix-up here would silently corrupt existing saves. The draw offsets and hit areas stay the same, so the appearance does not change.

The other panel classes need the same kind of renaming so the level reads the same way throughout. Each one also needs its state indices checked against its renamed flags. A test should pin down how saved states 47 and 48 drive the initial launch. It should also check that touching group 0 before the puzzle is solved does nothing, and that after it is solved the drop happens only once.